An RSS widget first shown as a marquee and then switched to another kind, such as tall, keeps its description on a single line. Switching away from marquee should bring back normal multi-line descriptions. Also, marquee mode forces the title to the left, but only the description should be left-aligned; the title should keep its own justification.

The justification helper receives a TextView and an int. It overrides the justification with left whenever mDescriptionJustification equals left's ordinal, whatever view was passed in, so the title is left-aligned too. I want that override only when tv is mDecriptionTV, so the title keeps the justification it was given. Separately, setupLayout switches on the kind enum, and presumably the marquee case makes the description single-line with an ellipsize mode. Nothing undoes that when the kind later changes, so the stale state persists across reconfiguration.

I could clear the single-line state in each non-marquee case, but that is easy to miss when a new kind is added. It is simpler to reset mDecriptionTV to multi-line with null ellipsize before the switch, and let the marquee case set it again. A test should write a marquee settings file, confirm the description is single-line, rewrite the file as tall, let the kiosk run, and check that the description is no longer single-line. Because the marquee redraws every frame, the test needs a frame-callback delay.